The plaza video test in PlazaTest assumes things about the video feed that the data does not promise. It expects the first video page to show the nickname "@小橘子". It also finds the video to check comment counts on by a fixed content key, VIDEO, which may not be the video the first page shows. When the fixture data or the order of the list changes, the test fails, or it checks a different row than the one it commented on. The test should take its expectations from the same video list the screen shows, so that it keeps checking the right thing.

Right now the video section of the test taps "视频" and compares the adapter item count of the vp2 ViewPager2 against the size of the "list" array from app/Weibo/videoList. That part is sound. After that it hardcodes "@小橘子" for the tv_nickname on the first page. It reads the starting comment count from feedRow(me, 1, VIDEO), then posts a comment on the first page and reads feedRow(me, 1, VIDEO) again. Nothing ties VIDEO to page 0. If the API returns a different video first, the nickname check fails and the comment count comes from the wrong row, even though the app behaves correctly.

My fix is to fetch the videoList once and keep the array, so the count assertion uses it too. I take element 0 as the video the first page shows. I expect "@" plus its nickname in tv_nickname. I take the starting comment count from that element's "comment" field, so the baseline matches what page 0 shows. After the comment is posted, I still look up the row with feedRow. I pass the first video's "content" instead of VIDEO, so the lookup goes to the row I commented on. I considered dropping feedRow and fetching the list again, but feedRow is already the way the test reads a row fresh from the server after a change. Keying it by content keeps that path. It relies on content being unique among the rows feedRow searches, which is probably true of the fixtures but is worth a look.

The VIDEO constant may now be unused in this test. I should check whether other tests still need it before removing it. JsonArray needs an import. The later assertions on the popup's tv_name text and the page's tv_comment text stay as they are, since they already build on comments + 1. The test should show that page 0 matches list element 0 and that the comment count goes up by exactly one, both on the server and in the UI.